When several events are deleted quickly, a delete response can arrive after an earlier row has already been removed. The list then drops the wrong event, or fails on an index past the end. Each delete response should remove exactly the event the user tapped, however the list has shifted.

Right now EventDeleteClickListener builds an EventRemoveCallback with the row position captured at tap time. When the delete request's response fires onReady, that stale index goes to adapter.events.remove and the notify calls. The comments admit the list must not shift in between, but nothing enforces that. If two deletes are in flight, the first removal shifts every later row up by one. The second callback then removes its neighbour, or goes out of range if it was the last row.

I'll have the callback hold the Evenement itself and look up its index with adapter.events.indexOf when the response arrives. That way it always acts on the current list. indexOf relies on equals, so I should probably check how Evenement defines equality. I also need to think about the event already being gone: indexOf would return -1 and remove(-1) would throw. A guard for that probably belongs here.

The click listener has to pass the event instead of the position. Any other construction sites of EventRemoveCallback need a look too.

A test should tap two rows, complete both responses in order, and assert that exactly those two events are gone.